The refine-success callback reads GameCanvas fields whose names, such as attackStat, bonusLevel and centerPos, say nothing about what they hold: the two weapons' refine levels and the weapon cursor. That makes the refine code hard to follow. The names should state their meaning, and tests that look fields up by name must keep working.

Today AchievementAwardAction.execute calls GameCanvas.getSkillCost with owner.attackStat and sets that as the active actor's skill cost. It then chooses a stat with owner.centerPos: attackStat when the cursor is 0, bonusLevel otherwise. It also uses centerPos to pick "Ỷ Thiên Kiếm" or "Đồ Long đao". From this I read attackStat and bonusLevel as the refine levels of the first and second weapon, and centerPos as the weapon selector. Those names mislead any reader.

I am only renaming, so behaviour does not change. The skill cost, the bonus of 20 + (stat - 1) * 10, the lookup in itemTitles and the success text all stay the same. The new names are primaryRefineLevel, secondaryRefineLevel and weaponCursor, and they have to match the declarations in GameCanvas. Other users of these fields probably need the same rename. PanelTest and TutorialTest reach the fields reflectively through strings passed to i, GameDriver.getInt and GameDriver.set. The compiler will not catch a stale string there, so I have to rename those strings by hand. Once renamed, the existing assertions on refine level and score should pass unchanged. Those assertions cover Ỷ Thiên kiếm going to 1 in the tutorial, and Đồ Long đao going from 0 to 1 with +20 points.